ConstructedSection's equals checks its fields through an unclear helper, m_2.d, imported from K4. Readers cannot tell what that comparison means. It should use the standard Kotlin null-safe equality helper, in line with the other layout model classes, so the equality logic is readable.

Today ConstructedSection.equals casts the other object and compares columns, colorOnLightBg, colorOnDarkBg and colorAccent one at a time through m_2.d, returning false at the first mismatch. Its name tells a reader nothing, so it is hard to confirm this is plain null-safe equality. ConstructedColumn, ThemeInfo, LayoutSection and LayoutContent use the same helper and are moving to Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here, swapping the import and the four calls and nothing else.

I'm keeping the early-return shape and the field order, and I'm not turning this into hand-written Objects.equals calls. Intrinsics.areEqual is what the sibling classes use, so staying consistent matters more here. Behaviour should stay identical, assuming m_2.d really is null-safe equals. That's probably true, but I still need to check it. A test should pin down equality when fields are null on one or both sides, and inequality when any single field differs.